The media-session callback in our music playback code can't be read or maintained. Its player, data-source and preparer types are imported from opaque packages like d.d.a.a. Its overrides are named a, b and c, so no one can tell which one handles prepare-from-media-id, search, URI or custom commands. Metadata reads go through an unexplained d(...). The neighbouring playback files have the same problem. I want this callback written against the real ExoPlayer and media-session API names so it builds against the library and can be reviewed. Playback behaviour must stay exactly as it is.

Right now MusicSessionCallback takes an exoPlayer typed as d.d.a.a.k_2 and a dataSourceFactory typed as k_2.a_2. It implements h_2 by overriding b(), a(String?, Bundle?), a(Uri?, Bundle?), a(), a(D?, String?, Bundle?, ResultReceiver?), b(String?, Bundle?) and c(). Only the media-id variant does real work. It logs the player duration and hands a PlayByIdAction to musicSource to run once the source is ready. c() returns the bitmask 50176L. getSameAlbumSorted filters musicSource by comparing d("android.media.metadata.ALBUM") and sorts with MediaIdComparator. I can only work out which override is which from the parameter shapes. That is fragile because a(...) appears four times with different signatures.

I'll map each override to its PlaybackPreparer name: onPrepare, onPrepareFromMediaId, onPrepareFromUri, getCommands, onCommand, onPrepareFromSearch and getSupportedPrepareActions. The types become ExoPlayer, Player, MediaSessionConnector.PlaybackPreparer and DataSource.Factory. Metadata reads use getString, and logging goes through LogUtil.warn. I could rewrite every use site, but I'd rather import the real types under the short aliases the body already uses (D, h_2, k_2, q). That keeps the class body nearly untouched and matches how the sibling files are being converted. The readiness call moves to musicSource.whenPrepared. The comment above it still says whenReady and probably wants a look.

Behaviour has to stay identical. The bitmask stays 50176L, getCommands still returns null, and the URI, search and command handlers remain no-ops. The album filter and sort order stay the same. getString returns null for a missing key, so two items that both lack an album still compare equal, just as before. A null mediaId still goes to PlayByIdAction unchanged.

This only compiles if the rest of the playback code agrees on the same names. The toMediaSource extensions have to take DataSource.Factory. PlayByIdAction has to call prepare and seekTo, and MusicService has to build the player and factory with the real types. A test should check that preparing from a media ID prepares a playlist of the same-album items sorted by media ID and seeks to the chosen item's index at position 0. It should also pin getSupportedPrepareActions to 50176 and confirm that getSameAlbumSorted keeps only items with a matching album string.